The code that remembers the chosen language is named as if it held a screen or a game state. The saved value, its record slot, the save and read methods, and the canvas field that holds the active string table all carry names like "current state" or "active screen". That misleads anyone reading the menu, title, or loading code, or writing tests against it. What they really hold is a language index from 0 to 5 and the matching string table. These names should say what they hold. Behaviour, saved-record layout and existing player saves must stay exactly as they are.

Today SaveData keeps an int field, -1 by default, and a record index computed in the static block as one past SOUND_RECORD. Its save method looks at MainCanvas's Constants field and checks the class of that table (TextStrings, FrenchStrings, ItalianStrings, GermanStrings, GameStrings, LocalizedStrings) to map it to 0 through 5. It then writes that number to the record. On load it reads the number back, and MainCanvas uses it to rebuild the string table in createScreen or to fall back to the device locale when it is -1. Every renderer (TitleMenuScene, TitleScreen, SelectMenu, ProgressScreen) checks whether the value is at most 5 to choose between aligned bitmap text and sprite text. All of this is language handling, but the names say "state" and "screen". That is the whole problem.

I want a pure rename. The field becomes language, the slot LANGUAGE_RECORD, the methods saveLanguage and getLanguage, and MainCanvas.activeScreen becomes stringTable. I'm not reworking the logic, for example by storing the index MainCanvas already has in languageIndex instead of doing instanceof checks. That would change behaviour in a change meant only to clarify. The record index expression stays identical, so data already on devices still lines up. The reset path that writes the value to record 0 is left as it is. The -1 "never chosen" sentinel keeps its meaning.

Because these are fields and methods called from many places, every caller has to move together. That means MainCanvas's init and createScreen, the title and menu scenes, the loading screen, and probably more files that I still need to grep for activeScreen, getCurrentState and saveState. The compiler will flag any I miss. The comment in ProgressScreen should also describe languages 0 to 5. The locale and language-selection tests should switch to the new names. They should still pin that a de-DE locale yields GermanStrings and stored value 3, and that picking the last language yields LocalizedStrings with 98 strings and value 5.